The log-message helpers in the frequency-capping sync worker have names that say nothing about what they do. The public accessors carry an access$ prefix and forward to private methods like doWork$lambda$5 or doWork$lambda$4$lambda$3, and one parameter is just called str. To find which helper builds which log line, a reader has to open every body and read its string. The helpers should have descriptive names, and the instance id parameter should be named as one. The log text must stay exactly as it is, and every caller must keep working.

The worker keeps seven public static accessors: access$getDoWorkPrefix, access$getNoSyncDataMessage, access$getStartSyncMessage, access$getInstanceNotInitialisedMessage, access$getInstanceIdNotFoundMessage, access$getFrequencyDisabledMessage and access$getSyncCompletedMessage. Each one only forwards to a private static builder named doWork$lambda$N, and two of those have doubled suffixes, doWork$lambda$2$lambda$1 and doWork$lambda$4$lambda$3. Every builder puts the worker's tag in front of a fixed piece of text: " doWork() : will sync frequency capping user activity data", " doWork(): Sync completed successfully.", and so on. The one exception embeds the instance id between other text. The accessor names already hint at their purpose, but the dollar-prefixed form is clumsy to call, and the private names are plain numbers. That numbering is the actual problem.

I'll name each private builder after the message it builds: startSyncMessage, instanceIdNotFoundMessage, instanceNotInitialisedMessage, frequencyDisabledMessage, noSyncDataMessage, syncCompletedMessage and doWorkPrefix. For the accessors I'll drop the access$ prefix and keep the rest, so getStartSyncMessage, getDoWorkPrefix and the others. That matches CampaignsCoreHandlerImpl, which already uses getSetupMessage and getSetupErrorMessage and is getting the same change to its own setup$lambda$ builders. The str parameter in both the instance-not-initialised accessor and its builder becomes instanceId, which is what InstanceLogMessage passes in. The message strings stay the same character for character, so nothing anyone sees in the logs changes.

I did think about removing the accessor layer and making the builders public. That would change the class's public surface twice, once for the names and once for which methods are public. The comment above the accessors also says they exist for the log-message lambdas, so keeping the two layers and only renaming is the smaller, easier-to-review step. Moving the message text into constants would also be possible, but the tag is prepended at runtime, so each builder still needs its work argument.

Because the accessors are public, the rename reaches outside this file. SyncWorkLogMessage switches on its id and calls each accessor unqualified, probably through a static import. Its six branches have to call the new names, and the static import has to cover them. InstanceLogMessage calls the instance-not-initialised accessor by its full class-qualified name and needs the same update. Any other callers of the access$ names in the project still need a search. A reflection-based or string-based lookup would not fail at compile time, so I'll search for the literal text "access$get" as well. The id mapping in SyncWorkLogMessage stays as it is: 0 for start, 1 for instance id not found, 2 for frequency disabled, 3 for no sync data, 4 for sync completed, and everything else for the prefix. Since that mapping is purely positional, it is easy to break by accident during a rename.

The instance-not-initialised builder differs from the rest. It uses plain string concatenation instead of Strings.concat, and it takes a second argument. After the rename the argument order must still be work first and instanceId second, so the InstanceLogMessage record keeps forwarding its fields in the same order. Since this builder concatenates directly, a null instanceId would probably print as the text "null" and not throw. That behaviour stays as it is.

A test should pin the exact output of each public accessor for a worker with a known tag, including the spacing difference between "doWork() :" and "doWork():". It should also pin the embedded id in the instance message. A second test should check SyncWorkLogMessage for ids 0 to 4 and one id outside that range, so a mismatched switch branch fails loudly.